The middle-sized WelvoRia card holder, MiddleWelvoRiaHolder, resizes its card and title to 60dp by casting their layout params to ItemLayoutParams. The card and title do not sit in a parent that produces that type, so the cast can throw ClassCastException when the holder sets its sizes, and the item fails to render. The middle card should get its 60dp card, 60dp thumbnail, 60dp title width and 11dp title text without crashing, using the layout params type that the card's actual parent provides.

Right now, when the holder builds the middle variant, it reads cardBinding.cardView's layout params and titleText's layout params, casts both to ItemLayoutParams, and sets widths (and the card's height) to 60 times the system display density. The thumbnail's params are cast to FrameLayout.LayoutParams. The inline comment already warns that any other parent type throws ClassCastException. Layout params always take the type of the parent view group, so the cast has to match whatever container holds the card and the title in the inflated layout.

The card and title are probably children of a ConstraintLayout, which would make their params ConstraintLayout.LayoutParams. I'd rather cast to that real type than switch to a loose ViewGroup.LayoutParams. That way the declared type says what the parent is, and the field writes stay identical. I'll swap the ItemLayoutParams import for androidx.constraintlayout.widget.ConstraintLayout. The thumbnail cast stays as a FrameLayout one, since that parent is unchanged. I still need to check the item card layout XML to confirm that cardView and titleText really sit directly under a ConstraintLayout. If either one sits elsewhere, this would simply move the crash. The stale comment about ItemLayoutParams should be updated as well.

A test should bind a middle-variant item against the real inflated card binding and check that no exception is thrown. It should also check that the card's width and height, the thumbnail's width and height, and the title's width each come out at 60dp worth of pixels, and that the title text size is 11dp.